The buddy details adapter no longer compiles against the current data and view classes. The dynamic field, group-membership row and user model have changed how they expose their values: accessor names, the constructor parameter for the field type, how diversion lists are copied, and how the loading flag is set. The adapter has to build again against these APIs and keep its behaviour exactly as it is. That covers dialer-mode filtering, the email row, the diversion rows, and the spinner shown while a group membership change is pending.

The adapter uses the old accessor shapes in several places. The dialer-mode filter reads `field.hasValue` next to `field.isDialable`. The group-membership row is toggled through `setLoading(true)` and `setLoading(false)`. The email row is built with a named argument `type = 3`. Active and future diversions are copied through a free `clone(...)` function. The related classes have been reworked. Sibling call sites already read `user.device`, `user.activeDiversions` and `hvdCode.id` as properties, and call `isActionable()` on DynamicField as a function. So these calls probably no longer resolve, or now point at the wrong members.

I am changing only the call sites and leaving the logic alone. The filter becomes `field.isDialable && field.getHasValue()`. The row's loading state becomes the `isLoading` property, matching the `isLoading` rename in GroupMemberListAdapter. The email field is constructed with `fieldType = 3`. The diversion lists are copied with `.clone()` on the list itself. I could add compatibility shims to the models so the old names keep working, but that would keep two spellings alive while the rest of the code moves to the new ones. Editing the callers keeps everything consistent.

What must hold afterwards: the copies of `activeDiversions` and `futureDiversions` are still independent snapshots, so later changes to the user's lists do not affect the rows already built. Whether `.clone()` on that collection type gives the same copy semantics as the old helper still needs a look. The email row must still carry field type 3, and it is being wrapped as a DynamicField that gives it the same click path as the other dynamic fields. Setting the loading flag to true and then false must still swap the checkbox and spinner, and `notifyItemChanged` must still be sent for the matching group row. A test should cover the dialer-mode filter, the email field type, and the loading round-trip.